On the earnings filter screen, each time a filter is run the code opens cursors and database helpers and never closes them. Repeated filtering leaks SQLite resources and probably triggers leak warnings or exhaustion. Cursors and helpers should be released once their results are read.

In FindDetailEarn's click handler I read the filtered rows from the data cursor into the list. Then I reassign databaseHelper2R to a new DatabaseHelper2R and read the total through myTotalFilter. Neither cursor is closed. The first helper is dropped without being closed, and so is the second. Every tap adds another open cursor and another live helper. The fix that fits is to close data and the current databaseHelper2R once the list is built and before the reassignment. Then I close myTotalFilter and databaseHelper2R after pulling myTotala and before setting FilterAmtExpTV. Restructuring to share one helper would be a bigger change than needed.

FindDetailExpence has the same shape, so it gets the same two pairs of closes. FindDetailDateWiseExp, Payment and Recipt need their cursors closed too. A test should run the filter repeatedly and check that the total and list still show correctly, with no leaked-cursor warnings.